In RandomSphereProvider's ring walk, the near edges are written as adding a negated range (`+ -range`). This reads awkwardly next to the far edges, which add `range`, and it is easy to misread. Rewrite those offsets as plain subtraction. How chunks are visited and which spheres are returned must stay exactly the same.

The loop runs i from -range to range. For each i it collects the spheres of four chunks: the rows at z minus range and z plus range, and the columns at x minus range and x plus range. The corners are visited twice and the repeats are later collapsed by distinct(), as the comment explains. The minus-range edges are currently written as `center.field_77275_b + -range` and `center.field_77276_a + -range`. That is arithmetically the same as subtracting, but it breaks the symmetry with the `+ range` lines and makes a reader pause to check for a sign bug.

I am only rewriting those two offsets as `- range`. Integer negation and subtraction give the same value here, so every ChunkPos built is unchanged. That includes range 0, where all four lookups hit the center chunk. The comment stays accurate, and nothing else needs to change. If a test exists, it should confirm that the set of spheres returned for a given center and range, including range 0, is identical before and after.